When a user in the EEA has not yet answered the consent question, the channel panel in the player still tries to load a native ad. Requests must not go out while consent is unknown, so the panel should open normally and show no native ad. This matters for consent compliance, and also because the panel must not break when no request can be built. Once consent changes, the next time the panel is shown it should try to load an ad again. There should be a test that pins this behaviour down.

In `NativeAdFragment.loadAd()` the code builds an `AdLoader` and passes `AdRequestFactory.buildAdRequest()` straight into `loadAd`. It then cancels any pending `refreshRunnable` and posts a new one 3540000 ms ahead. Nothing checks whether a request may be made at all. When the consent state blocks requests, the factory can return null, and that null goes to the loader unchecked. The same flow also queues a refresh that should not exist.

I treat a null request from `buildAdRequest()` as the signal that consent blocks requests, and I return early from `loadAd()`. Checking consent a second time inside the fragment would duplicate logic the factory already owns. Returning early before the builder means no loader is built, no listener is attached and no refresh is posted. The `adRequested` flag is presumably set only after a successful load or request, so it stays false and the next show retries. I still need to confirm that in the fragment. I will update the method comment to state this contract.

For the test, the existing pause-banner test builds the player by launching it through `PlayerLauncher` from a plain list activity. I will pull that into a shared `player()` helper so both tests start the player the same way. The new test sets consent with `AdRequestFactory.updateConsent(ConsentStatus.UNKNOWN, true)` and clicks `R.id.focus` to open the channel panel. It waits up to 30000 ms for `R.id.channel_list_ads` to be shown, then idles the main looper for a second so any async load or posted work can run. Finally it asserts that `R.id.fullscreen_ad_layout`, probably the native ad's view, is not shown.

One edge case is test isolation. Consent is probably global state, so I need to check whether the `@After` method or other tests reset it. Otherwise UNKNOWN could leak into the pause-banner test and other tests. The test proves the panel still appears and no native ad becomes visible. It does not cover the retry after consent is granted.